Point discovery has three problems. If the device specification is missing, discovery fails when it marks a point writable; such points should simply be read-only. Sub-type 5 points on devices that support state text are given a one-bit type and on/off texts, but they still get the analogue 0-100 percent setup. They should be boolean-style points only. Directories whose parent has instance 0 are never placed under that parent, so the tree is built wrong. They should nest like any other directory. Absent or invalid parent values must still be ignored.

There are three separate faults in the base point discovery task. When a point is built, `setIsWritable` is passed `this.deviceSpec.getCommsStructured()` directly, so a null `deviceSpec` throws and the point is never produced. I'll guard it so that a missing spec means the point is not writable. That is the least surprising default: without a spec I can't tell whether structured comms are supported. Skipping the point or failing the whole module would be worse.

In `configureDriver`, the non-boolean, non-multi-state branch sets `isAnalogue = true` and a DOUBLE type. For sub-type 5 with `supportsDigitalStateText()`, it then switches to `BIT_STRING_1_BIT` and adds on/off facets. But `isAnalogue` stays true, so the analogue handling further down probably still runs and applies the 0-100 percent range on top of the one-bit setup. The method's doc comment even describes this as expected behaviour. The smallest fix is to clear `isAnalogue` inside that sub-type 5 branch. I'd rather not restructure the branch, because a failed read of "Y" still needs to fall through to analogue. I'll rewrite the doc comment so it says the analogue path is skipped.

`setDirectoryParents` only links a directory when `dir.parentInstance > 0`, which leaves out a real parent with instance 0. `intParam` returns -1 for absent or invalid values, so the check only has to reject negatives. Changing it to `>= 0` still filters -1, and the existing `containsKey` and self-parent checks still cover the other cases. Both doc comments that talk about a "positive" parent need to say "not negative" instead. I'm keeping the repeated-append behaviour the comment describes as it is; it is out of scope here.

For tests, I want: a point discovered with a null device spec that comes out non-writable instead of throwing; a sub-type 5 point on a state-text-capable device that ends up one-bit with on/off facets and no analogue range, while sub-type 5 without state-text support stays analogue; and a directory tree where instance 0 is a parent and gets its children, while a directory whose parent parameter is missing stays unlinked. I should also check that nothing else relies on instance 0 being treated as "no parent".